Several screens that load data through reactive streams and an event bus refer to those library types by short, opaque names such as `c_2`, `d_2`, `e_2`, `p` and `a`, and by `e.a.a.c_2` for the event bus. The coach goals fragment is one of them. Nobody reading it can tell what a field holds or what kind of observer a subscription uses without digging through the classpath. I want these files to name the real RxJava and EventBus types, so the code reads and reviews normally. Screen behaviour must not change at all.

The goals fragment keeps two subscription fields, `messagesSubscription` and `goalsSubscription`, typed as `c_2`. It subscribes with anonymous `d_2` and `e_2` subclasses, builds its catalog lookup stream from `p.empty()`, and observes on `a.a()`. From the overridden callbacks I can tell what these are. `c_2` is the disposable handle. `d_2` is an observer with `onNext`. `e_2` is a single observer with `onSuccess`, used after `toList()`. `p` is the observable type and `a` is the Android main-thread scheduler provider. The event bus is reached as `e.a.a.c_2.c()`. It is written fully qualified because the unqualified `c_2` is already taken by the imported disposable type.

The problem is readability, not behaviour. Each of these names stands for a well-known RxJava 2 or greenrobot EventBus type. I want to swap the imports for `io.reactivex.disposables.Disposable`, `io.reactivex.observers.DisposableObserver`, `io.reactivex.observers.DisposableSingleObserver`, `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`. Every use site then picks up the real type name. That covers the two fields, the local `disposable` in the fetch path, the `Observable<OptionalResult<MessageDataHolder>>` accumulator, and the observer subclasses.

I am deliberately limiting this to type names and imports. The member calls stay exactly as they are: `c()`, `i()`, `r()`, `w()` and `u()` on the bus, `.M()`, `.E()` and `.N()` on the single, `AndroidSchedulers.a()`, and `disposables.e()` in `onStop`. Touching those would widen the change into a behavioural question, because whether a renamed method resolves depends on what the library on the classpath actually exposes. Keeping them fixed means the compiled calls are the same and nothing in the lifecycle can drift. The subscribe order stays the same, and so do the refresh on `GoalsListUpdatedEvent`, the register-if-not-registered check in `onResume` and the unregister in `onStop`.

For the event bus I write `de.greenrobot.event.EventBus.c()` fully qualified instead of adding an import. With `c_2` gone from the imports, an import would now be possible. One of the sibling files, the friend activity, does import `EventBus` directly. Here, though, the fully qualified form mirrors the existing structure line for line and keeps the edit mechanical. I can tidy it into an import later if that reads better.

The same mapping has to go everywhere these aliases appear, or the codebase ends up half readable. The friend directory fragment, the invite-to-challenge activity and the friend activity use the same set. They also use `b_2`, which maps to `CompositeDisposable`, and `u`, which maps to `ObservableSource`. The friend activity also has `org.parceler.e_2`, which becomes `Parcels`. One subtlety: the invite activity calls `f.b.e0.b.a.a()` fully qualified, so its replacement is the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.a()`. Other files probably need the same treatment, and I still need to grep for any remaining `f.b.` or `e.a.a.` references. Missing one would leave a type that no longer resolves.

Because nothing should behave differently, the main check is that every touched file compiles against the real library types. Beyond that, a test for this fragment should confirm three things. A `GoalsListUpdatedEvent` still triggers a refresh. Loading goals still updates the completed count and list on the main thread. When no notification has a message key, the empty catalog stream still yields an empty list, and the notifications keep their own titles.